The fields `mapWidth` and `mapHeight` in MainSprite and Enemy are misleading. They hold the size of a single tile cell, taken from the tiled layer's `getCellWidth()` and `getCellHeight()`, not the size of the map. Yet code and comments use them to divide pixel coordinates into row and column indices and to take positions modulo a row. Anyone reading the landing and collision arithmetic, or the stage layouts that multiply by these values, can easily take them for whole-map dimensions. Please give them names that say what they hold, consistently across the player, all enemy types and the stage scenes, with no change in behaviour.

In MainSprite the constructor fills `mapHeight` and `mapWidth` from `tiledLayer.getCellHeight()` and `tiledLayer.getCellWidth()`. Every use treats them as the size of one tile. `hitWall` turns a pixel position into `row = y / mapHeight` and `column = x / mapWidth` before indexing `mapMatrix`. `illusionState` builds a 7x7 block of cells around the sprite from the same divisions. `stopFalling` and the two landing checks compute the feet position modulo the row height using the `a - a/h*h` idiom. Nothing in this code reads them as whole-map dimensions, so the names are simply wrong. The existing comment in `stopFalling` shows how much this costs the reader. It has to explain that adding `tiledLayer.getHeight()` changes nothing "because that height is rows * mapHeight", and that sentence only makes sense once you already know mapHeight is a cell height.

I'll rename the fields to `cellWidth` and `cellHeight`. That matches the getter names they come from, so the link is obvious at the assignment. I considered dropping the fields and calling `tiledLayer.getCellHeight()` at each use site. That would mean more call noise in tight arithmetic, and the enemies copy the values out of MainSprite rather than holding their own layer metrics. Keeping cached fields with better names is the smaller change and keeps the sharing pattern intact.

The rename cannot stop at MainSprite. Enemy declares its own `mapWidth, mapHeight` pair, and its Javadoc (in Vietnamese) currently says it is the map's width and height. That comment should say the size of one cell on the map. Every subclass copies the values across in its constructor: NormalEnemy, WeaponEnemy, RunEnemy, FlyEnemy, Fish, BossTauren, BossGiant and BossOctopus. Each of those assignments has to change on both sides, and so do the landing computations in Enemy, NormalEnemy, WeaponEnemy and RunEnemy. StageScene copies them into its own `width` and `height`. Those local names can stay, since stage layouts write `width*9, height*68` and read fine as cell counts. The comment in StageScene1_11 about the NPC at raw coordinates `224, 2181` mentions the old names and needs updating. Because these are package-private fields read across classes, the compiler will flag any reference I miss. I'll still grep for `mapWidth` and `mapHeight` in comments, since stale comments would undo the point of this work. Further files probably reference them too.

Comments that use the names as a modulus need rewording: "bottom edge mod cellHeight", "cellHeight 32 and feet at 70". The worked numbers in them stay valid because no value changes. I'll keep each comment's wording otherwise. The differences between them are real behaviour I'm not touching. MainSprite's moving() check is described as also accepting 0, and the enemy checks use `dy > 0`.

There are no edge cases to handle, because only names change. The arithmetic, the 16-pixel landing window, the `+5` lift in `stopFalling` and the clamping in `illusionState` all stay exactly as they are. One thing to confirm is that no field elsewhere is already called `cellWidth` or `cellHeight` in these classes or their subclasses. A clash there could silently shadow a value.

A test should pin down that behaviour is identical after the change. Fix a cell height, for example 32, and place the player's feet at 70. `stopFalling` should move the sprite up by one pixel. `hitWall` should map a pixel to the same row and column as before. An enemy copied from the player should report the same cell dimensions as the player.